The test client's ajax file upload always re-renders the whole form. A real p:fileUpload re-renders only what it declares in its update. So tests cannot check that an upload leaves other fields alone, such as the meeting minutes the user already typed. The upload should mirror the page's actual render targets.

Right now `upload` in JsfClient builds the partial request with `jakarta.faces.partial.render` set to the form id. Any response therefore contains the whole form, including fields the browser would never refresh. In the meeting-registration test I want to assert that the response holds "pauta.txt" but not `registroForm:ata`. Against a full-form render, that negative assertion cannot work. The client needs to accept an explicit render target.

I'll add an overload that takes a `render` string and uses it for the render parameter. The old signature stays and just delegates with `form` as the render value, so existing callers keep their behaviour. The test reads the widget's `update` from the page markup and turns commas into spaces, because the render parameter is space-separated. I'm taking the value from the page rather than hard-coding it, so the test follows the real page. The new assertion should pin down both the file name and the absence of the minutes field.